When the shipping screen loads a cart, the result is handled directly inside the observer. That can happen while a fragment transaction is still delivering the result. The handling for this case may navigate back, and doing so mid-transaction can misbehave. The result should be handled only once that transaction has finished.

In onViewCreated, the observer on getViewModel().cart takes the Resource. It pulls out the cart when the resource is a Success, and builds a DispatchingCallback with code 23, the fragment, and the cart's tax_display (falling back to "excl"). It then invokes the callback right away, passing either a Success of cart.methods or the original resource. The observer can fire while the fragment transaction that delivers the value is still running. Case 23 may pop back, and starting navigation inside an ongoing transaction is probably what goes wrong. I still need to look at how DispatchingCallback handles 23 to be sure.

The fix I'd reach for is to wrap the invocation in view.post, so it runs on a later main-thread pass after the current transaction completes. The resource mapping stays exactly as it is. I'll add a comment saying why the call is deferred. I'm choosing view.post over a handler because it ties the deferral to the view itself. The catch is that the posted runnable can run after the view is destroyed. A test should check that a delivered Success reaches the callback with the methods and tax display, and only after the current frame. It should also check that a back navigation from case 23 doesn't throw.